The multi-block furniture rotation test also checks shape rotation by calling the furniture design's rotate helper on a raw block box and doing rounding arithmetic on the result. That ties the test to internal shape code. It should check only how assembly positions rotate.

For each horizontal facing, the test checks three things through FurnitureAssemblies. Rotating (0,0,1) gives the neighbour in that facing. The side position equals the neighbour toward the counter-clockwise direction. Unrotate undoes rotate for (1,2,3). The test then builds Block.box(12, 0, 0, 16, 16, 16) and passes it through FurnitureDesign.rotate. It takes the first AABB and derives a block offset from minX+maxX-1 and minZ+maxZ-1 with Math.round, then compares that to side. That last check depends on FurnitureDesign internals and on the AABB list order. It does not test how assemblies place their parts. Other tests are also moving away from reaching into internals: the glass test now reads quad counts from the host's show output instead of calling skipRendering by reflection.

I could rewrite the shape assertion, but it would still depend on the shape helper. So I am dropping it. Whether shape rotation is covered somewhere else still needs a look. Without it, the FurnitureDesign, Block and AABB imports are unused, so they go. The test should still fix three facts: rotate maps (0,0,1) onto the facing neighbour, side is the counter-clockwise neighbour, and unrotate inverts rotate for every facing.